The LAN connection listener has fallen out of step with the code around it. It still reads kick-reason and player-identity packets from the old packet package, while table connections now register and send the versions in the packets package. It also still overrides disconnect and receive callbacks and clears fields that its base class no longer uses under those names. LAN hosting needs to build again and react to disconnects and incoming data.

LanConnectionListener extends PurchaseRouter. Its constructor clears `connections` and `messages`, and it overrides `onDisconnected` and `onReceived`. PurchaseRouter's callbacks are now `onError`, `onData` and `onDone`, which forward to `onTrackerStop`, `forward` and `onTrackerStart`. The listener's overrides therefore no longer match anything, and its disconnect and packet handling never runs. The registrar and the new multiplayer client both use `KickReasonPacket` and `PlayerIdentityPacket` from `com.melbeno.pockettarneeb.packets`. The listener, though, still imports them from `packet`. So an `instanceof` check or a send through the listener would deal with a different class than the one Kryo registered. I'll point both imports at `packets`. I'll rename the overrides to `onError` and `onData` and keep their bodies. Adding adapter methods under the old names would only hide the mismatch.

For the constructor, the collections the base now exposes are `handlers` and `handlersByType`. I'll clear those and still need to check that they mean the same thing as the old fields. I also need to check whether any other listener subclass uses the old names. A test should cover three things. A disconnect from an unauthenticated connection should return early. A `FrameworkMessage` reaching `onData` should be ignored. An identity packet sent by a client should arrive as the registered `packets` class.